When a place-order or package place-order request fails at the network level (no reply at all), the payment screens are never told. Observers wait indefinitely with no error state. Both transport failures should be reported to observers so the UI can react.

In PaymentRepository, both Retrofit calls handle onResponse, but their onFailure callbacks never touch the LiveData. The place-order callback only logs t.getMessage() and prints the stack trace. The PackagePlaceOrder callback is empty. Its doc comment even says transport failures post nothing, so anything observing package_placeOrderMutableLiveData or placeOrderResponseMutableLiveData hangs.

I'll have each onFailure set a response object carrying "Error occured" and an error code. For PackagePlaceOrder I use 500, which matches the documented non-2xx code, so observers treat both failure kinds the same way. I'll update that doc comment to say so. For the place-order path I post 400. I still need to check that this matches what its observers already treat as failure. I'm using setValue, assuming Retrofit delivers callbacks on the main thread. I also need to confirm that PlaceOrderResponse and PackagePlaceOrder have (String, int) constructors. A test should simulate a network exception for each call and assert the posted code and message.